The test suite posts to the server as a given user in more than one place. Friend requests and ping-pong messages each repeat the same steps: store that user's credentials, build the form data, and call the app's Connection against the user's URL. The duplicated copies drift apart, and new tests that need other user endpoints would copy them again. Tests need one shared way to post as a user to any sub-path with arbitrary fields.

Today sendRequest in FriendsTest writes the sender's email and the password "secret" into Prefs. It then puts friend_id into a HashMap and calls Connection.postMethod on URL_MITMI_SERVER plus "/" plus the sender's id. PingPongTest's sendPingPong repeats the same credential and postMethod steps, posting to "/message" with lat, lon, message and friend_id. I want one static helper in FriendsTest that takes the user, a path suffix appended after the id, and alternating key/value strings.

Varargs keep call sites to a single line. I chose them over passing a Map because callers would otherwise have to build a map. The loop steps by two and assumes an even count; an odd count would throw, which is acceptable in test code. sendRequest becomes a thin wrapper posting with an empty path and friend_id. PingPongTest then calls FriendsTest.post with "/message". It also drops its own befriend in favour of FriendsTest.befriend, which still needs checking to confirm it exists there and is reachable from PingPongTest. The existing friend-request and ping-pong tests should pass unchanged. That shows the URL and fields are built as before.